The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other partial input. It crashes both while typing and on submit. Malformed input should be ignored while typing and rejected on submit with the usual "请输入金额" prompt.

The amount field's text watcher returns early when the text is blank. Otherwise it calls toFloat() on the text, and that throws NumberFormatException for input like "." or "-". The submit path checks isEmpty() and then calls toFloat() too, so the same input crashes there. The input type is probably decimal, which still lets the user type a lone separator, so both paths have to handle a failed parse.

I'm switching both calls to toFloatOrNull(). In the watcher an unparsable value just returns, the same way a non-positive amount already does, so the arrival text stays as it was. On submit, an unparsable value counts as zero, which falls into the existing `<= 0f` branch and shows the toast. I prefer this to wrapping the parses in try/catch because it keeps the existing flow intact. A test should feed "." and "-" to both paths: no crash, and the toast appears on submit.